ThumbnailFactory and the other generated provider classes implement the interface se.b_2 and take rf.a_2 suppliers, whose names are unclear. They should use the standard dagger.internal.Factory and javax.inject.Provider contracts, so the factories are readable and fit standard injection wiring.

Right now ThumbnailFactory implements se.b_2 and keeps an rf.a_2 sourceProvider. That field is what its constructor and its static of method take. Its get resolves the source and returns a new ThumbnailProvider. The same odd pair of types runs through the other factories, such as PlayerVrProvider, CastControllerProvider and PlaylistFactory. So I mean to switch them all together rather than leave one class on the old contract. A wrapper or adapter around rf.a_2 would keep the unclear types alive, so replacing the types directly is cleaner.

For this class the swap is mechanical. The interface becomes dagger.internal.Factory, and the field, constructor and of parameter become javax.inject.Provider. The body of get stays as it is. Every caller that passes an rf.a_2 into of or the constructor probably needs a look, so it can hand in a javax.inject.Provider instead. A test should pin down that of builds a factory whose get yields a ThumbnailProvider built from the supplied source.